The select-all checkbox callback on the profile list implements the unclear `t4.l_2` interface and its unclear `i0` method. Other code cannot treat it as an ordinary Kotlin one-argument function. It should be an ordinary one-argument function, like the rest of the UI callbacks, without any change to what it does.

`SelectAllToggleAction` extends `u4.j_2` and implements `t4.l_2`, and its logic sits in `i0(Object checked)`. That method unboxes the argument as a Boolean. It clears `$selection` first and then fills it from `$profiles$delegate` when the box is checked. The sibling callbacks are moving together to `kotlin.jvm.functions.Function1`: `SlideInOffset`, `SetProfileSelectedAction`, `ProfileLazyListContent`, `DnsTextChangeAction` and others. This one should follow, so that every caller sees the same standard type. I'm keeping the `u4.j_2` superclass, as the others do, and only swapping the interface, renaming `i0` to `invoke` and adding the `Function1` import.

The body stays as it is. A null argument still fails on unboxing, and the clear-first order is unchanged. It is probably worth checking that nothing else still implements `t4.l_2` or calls `i0` on these objects. A test should invoke the action through `Function1.invoke` with true and with false. With true the selection should hold every current profile. With false it should be empty.